In the creature classes, the Random parameter is named `stage`, which reads like a game-level object, not a random source. The speed formulas also carry noisy literals like 0.90000000000000002D and redundant (double) casts. This makes the code misleading and hard to read. Rename and simplify it with no change in behaviour.

The Whale constructor takes a Random named `stage`. It passes it to initialize and later draws baseSpeed from it as 0.90000000000000002D plus 0.10000000000000001D times a (double) cast of stage.nextInt(6). The name suggests a level or scene, but the object is only ever used for nextInt. The long literals are just the 17-digit double expansions of 0.9 and 0.1, so writing 0.9D and 0.1D gives the same values. The cast is redundant because int times double already widens. baseSpeed stays 0.9 to 1.4 in steps of 0.1, and the comment stays accurate.

I rename the parameter to `random` rather than to something tied to spawning, because that is all it is. The same cleanup has to go across Fish, Mijinko and Volvox, and Predator's inherited field probably gets the same rename so the calls in throwCaughtItem and update still compile. A test should check that Whale speeds from a seeded Random match the old values exactly.